The snackbar helper `CustomSnack` is imported under different aliases depending on the file. This fragment calls it `Loader`, and several MellaVio activities call it `CustomSnackbar`. That makes the code harder to search and to read. Every file should refer to the class by its real name, `CustomSnack`, with no change in behaviour.

In this fragment the helper is imported as `com.melvirel.sears.utils.CustomSnack as Loader`. The `loader` property is typed `Loader?`, and it is built with `Loader(context, binding!!.root, null)`. The alias is misleading. The fragment already has a `loading` AlertDialog, so `Loader` reads like a progress indicator when it is really the snack helper. Searching for `CustomSnack` also misses this usage. The activities have the same problem with the `CustomSnackbar` alias. Renaming the class itself is not the fix, because the real name is fine and only the aliases disagree.

So I drop the aliased import, import `CustomSnack` directly, and update the property type and the constructor call. I keep the property name `loader` to leave other code in the fragment alone. The same swap applies to each MellaVio activity, including the one that uses the `CustomSnack(this, binding)` overload. This is a pure rename with no runtime effect, so the check is simply that the project compiles. I should also search for any remaining `as Loader` or `as CustomSnackbar` imports in files I haven't touched yet.